When a user places the NO2 abbreviation on a molecule in the sketcher, the nitrogen comes out as a radical after a mol-format export and re-import. It should come out as an ordinary attached atom, because saved molecules otherwise carry a spurious radical and a wrong structure.

The abbreviation import in AbbrevGroupImport reads a group such as NO2, defined as [N+](=O)[O-]. It takes the attachment atom, marks it with setAttach(1, sg), adds the superatom sgroup and cleans the molecule. The cause is probably the SMILES parsing. A bracket atom like [N+] has no implicit hydrogens, so its one unused valence is read as a radical. That radical stays on the atom when it becomes the attachment point, and it is written out in mol export. Clearing the radical at the spot where the attachment is assigned fixes this for every bracket-atom abbreviation. That free valence is by definition the bond to the parent molecule. Changing the group definitions instead would mean editing each charged group one by one.

I'll extend the existing abbreviation test in SketchDocumentTest. It opens ethane as "CC", selects NO2 and clicks on atom 1, then exports to mol and imports again. The test asserts four atoms come back, which should be the one carbon, N and both O. It also checks that no atom, including the oxygens, has a nonzero radical.